The group list parser still builds groups with the old data-package classes and a separate Region type. The group list screen and the create-group screen work with the tracking regions used for creating groups. Parsed groups should carry that same region, so the list can sort them into per-region sections.

Today GroupParser fills a Group from info.vagon.data and resolves the "region" string through Region.fromCode. It then derives the zone from tp and that region with Zone.of, and sets the tracking type from TrackingType.fromCode(tp). The list screen now compares group.getRegion() against each TrackingRegion value when it builds its sections. A group parsed with the old Region would never match, so the region type has to be the same one everywhere. I point the parser at the model package's Group and Zone and resolve the code with TrackingRegion.fromCode. That method now exists on the enum, so I am not adding a mapping layer between two region types.

The edge case is an unknown or missing region code. TrackingRegion.fromCode returns null in that case, and Zone.of then yields GROUP_TYPE_CUSTOM, as it also does for an unknown tp. The ordering comment still holds: region and tp must be set before the zone. Other users of the old data classes probably need the same switch.

A test should check three things: a known region code maps to the matching TrackingRegion and GROUP_TYPE_REGION; an unknown code gives a null region and GROUP_TYPE_CUSTOM; and the tracking type follows tp.